Code that only needs to know whether the device has a network connection gets that answer from the download manager, DownloadManager2. Chapter loaders and reader handlers depend on the download manager just to pick between the "no connection" and "network error" toasts. The connectivity check should come from the networking layer instead, so these callers no longer depend on the download manager.

Today ChapterLoadHandler, on a load failure, calls DownloadManager2.isNetworkAvailable() in two places. It shows common_message_netConnectFail when there is no network and network_error otherwise, then calls handleLoadFailure. The same static check appears in the other chapter handlers and downloaders. Some of them branch on the positive result rather than the negation, and a few use network_slow. The problem is not behavior. A pure connectivity query sits on a download-manager class, which ties UI handlers to it for no reason.

I'm switching every caller, along with its import, to NetworkClients.isNetworkAvailable() in the same download package. Other callers may still reference DownloadManager2's method. Because of that, I need to either find them all or keep the old method delegating until they are moved. The new method must return the same thing for the same device state. A test should pin that each toast choice still follows that result. That covers both the negated and the non-negated ternaries, plus the loop in ChapterDownloadTask that throws "net connect fail".